The purchase error handler in app.dialog still implements and calls its collaborators through opaque short names: s1.c.d0.e as the interface, c1.v.b.p as the callback type, and l(...) to invoke it. This makes the code hard to read and maintain. It should use the real RxJava consumer and Kotlin function types, matching the sibling consumers and observers.

PurchaseErrorConsumer currently implements s1.c.d0.e and holds its callback as c1.v.b.p, calling callback.l(null, th). Before that it hides the progress dialog and calls showPurchaseStatus with a null task, so the generic unknown error appears. These names are unclear, and nearby classes are being moved to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function2, and androidx.lifecycle types. This class should follow the same pattern, so I'm changing the implemented interface, the field and constructor parameter types, and the invocation to invoke.

This is a rename only. The accept body keeps the same order: cast to Throwable, hide the progress dialog, show the status with null, then pass null plus the throwable to the callback. Callers that build this consumer will probably need their argument types checked against Function2. A test should confirm that a thrown error hides the dialog, shows the generic status, and invokes the callback with (null, error).